The channel logo resolver depends on a small set of in-house helpers from a package called `unnamed`: a raw pair type, a raw empty list, a list buffer, string search and a close-on-failure helper. These are untyped, so the logo rules need casts and lose generic checks. The same helpers appear in other classes, such as the M3U parser and the home-screen recommendations code. The wanted outcome is that these classes use the standard Kotlin runtime library instead. Logo matching, rule loading and the retry-when-empty behaviour must stay exactly the same.

Right now `urlContainsRules` is a raw `List<ValuePair>` that starts as `EmptyLists.EMPTY`. The lookup loop casts `rule.first` and `rule.second` to `String`. It uses `StringSearch.contains` to test whether the lowercased channel URL holds the rule's URL part. If `resources.getIdentifier` gives a non-zero id, the loop returns it. Otherwise it moves on to the next rule. `warmUp` returns early when the rules list is non-empty. If not, it reads the `channel_logo_map` raw resource through a buffered reader, with `CloseUtils.closeAfterFailure` on the failure path. It parses the `entries` array, lowercases each URL part, and collects pairs in a `ListBuffer` that `ListBuffers.build` finalizes. Any exception falls back to the empty list.

The problem is not a wrong result but loose typing and a dependency on helpers whose package name says little. The Kotlin runtime already has each of these pieces: `Pair`, `CollectionsKt.emptyList`, `createListBuilder` with `build`, `StringsKt.contains`, and `CloseableKt.closeFinally`. I would rather switch to them than add generics to the in-house helpers. The other classes use the same helpers and can move in the same pass. The Kotlin runtime is probably already on the classpath, but I still need to check the build setup.

Behaviour has to stay the same. `StringsKt.contains` takes an ignore-case flag. I pass `false` because both the URL and the rules are lowercased with `Locale.ROOT` before matching, and the existing comment relies on that. The empty-list sentinel also matters. `warmUp` only retries while the list is empty, and `CollectionsKt.emptyList()` is empty, so a map that fails to load or has no entries is still re-read on each call. `closeFinally` must be called with the pending throwable before it is rethrown, just like the old call. The success path still calls `bufferedReader.close()` as before. Once the rules are typed `Pair<String, String>`, the casts in the loop go away.

Elsewhere, `HomeTvRecommendations` moves to `CollectionsKt.take`, `throwIndexOverflow`, and `closeFinally`. `M3uParser` moves to `StringsKt.split`, `trim`, `startsWith`, and `Intrinsics.areEqual`. Its `substringAfter` call needs an explicit fallback when the delimiter is missing, and I pass the whole line as that fallback. I also need to confirm the old helper did the same. The AES code only needs `kotlin.text.Charsets`. After this, the `unnamed` helpers may have no callers left. I need to search the project before deciding whether to delete them.

A test should pin down a few things. A known channel URL with mixed-case text still resolves to its drawable. A rule whose drawable does not exist is skipped, so a later rule can still match. When the map resource is missing or holds malformed JSON, `warmUp` leaves the rules empty and reads the map again on the next call. After a successful load, `warmUp` does not reload.